The exchange screen shows the USDT equivalents of the "from" and "to" amounts through the binding fields FromUSDTeq and ToUSDTeq. These capitalized names break the project's lowerCamelCase convention, and the matching rename elsewhere stops this observer from compiling. The wanted outcome is consistent field names with the two USDT-equivalent labels still updating exactly as before.

ConversionObserver computes the USDT value of each side. It multiplies the amount by the rate looked up in viewModel.symbolNames under the lowercased coin symbol. It then writes the result, formatted with ErrorUtils.formatWithUnit and "USDT", into binding.FromUSDTeq and binding.ToUSDTeq. The generated binding names come from the view IDs in the exchange layout. Once those IDs become fromUSDTeq and toUSDTeq, the old accessors no longer exist. So I only rename the two references here and keep the computation, the null-safe symbol lookup, the updateLimitHint call and the surrounding catch as they are.

Any other code that touches these bindings, probably ExchangeFragment itself, needs the same rename. I still need to search the project for the old names. I am not adding a compatibility alias, because the whole point is one naming style. A check should confirm the project builds. It should also confirm that after a conversion both labels still show the product of amount and rate with the "USDT" unit, and that a missing rate still leaves its label unchanged, which the existing catch block already ensures.